Constructor parameters in SizeAdjustLambda, and in sibling classes such as DispatchTask, have meaningless names like j, i, stateHolder4 and stateHolder43. These names hide which argument fills which field. The parameters should carry the same names as the fields they set, so the code reads clearly and is harder to wire wrongly.

Today the SizeAdjustLambda constructor takes (long j, int i, PagerState pagerState, ProgressState progressState, StateHolder4 stateHolder4, StateHolder4 stateHolder43, StateHolder4 stateHolder44) and assigns them to seed, targetIndex, pagerState, zoomState, sizeState, offsetState and visibleState. Three of those arguments share the type StateHolder4. A mix-up among them would compile without complaint, and the only clue to the correct order is reading the body. I am renaming each parameter to match its field: seed, targetIndex, zoomState, sizeState, offsetState, visibleState. The assignments then read this.x = x and the signature documents itself.

This is a pure rename. Parameter order, types, field names and the assignment targets all stay the same, so call sites are unaffected. DispatchTask gets the same treatment. Its parameter order (budget, callbackState, kind) differs from the order of its assignments, which makes the naming matter even more. I should check the other similar classes while I am at it. No behavioural test is needed beyond confirming everything still compiles and existing tests pass.